The import screen, which turns shared text into a new grocery list, is out of step with the rest of the app. It still calls older data-store, sizing and screen-navigation methods that the other screens no longer use. It also colours the new list from the selected colour rather than the colour a new list should get. After saving, it should open the same home and list screens as the other flows, with the same layout choices on phones and tablets. It should size its text and padding the way the other screens do, and store imported suggestions through the current suggestion API.

When the import screen is built, it fills content layer three. It picks a list type by calling listData.getSelectedColor(), and that index drives both the header styling through Iterators.F0 and the text colour of the empty-state label. It then creates a GroceryList from listData.nextListId(). Text sizes and paddings go through static DimenUtil helpers. On save, the list is added and each parsed suggestion goes through suggestionData.addSuggestion. The branches that show both layers then attach a ShoppingScreen to layer one, and every branch presents a GroceryDetailScreen in layer two. These are the older entry points, and the rest of the app has probably moved away from them. Other screens and dialogs size things through the DensityDrawables instance from mainLayout.getRes(), as ListOptionsDialog does, and the list screens are now GroceryListScreen and GroceryListScreen2.

The colour is the one real behavioural question. An imported list is a new list, so it should take the colour a new list would get, which is what getNextColor() is for. Reusing the selected colour probably gives it the same colour as whatever list is open. I'm keeping the existing switch on listType, where only types 0 to 5 set a colour. So if getNextColor() can return something outside that range, the label keeps the TextView default, as it does today. The comment above the assignment still speaks of the selected colour index, so I should reword it to match. For the id, I'm switching to generateListId(). The existing comment says the id is taken now but the list is only stored on save. I need to check that generateListId() doesn't reserve or persist anything by itself, because backing out of the import would otherwise leave a gap or a stale counter.

For sizing, I'm replacing the DimenUtil calls with the resources field's setScaledTextSize and dpToPx. I'm not adding a new helper, because the rest of the codebase already routes density through that object. It probably comes from BaseScreen, but I need to confirm that resources is initialised before show builds the views, or the first dpToPx call will fail with a null reference. MainLayout.adjustForDevice(33) stays as the argument for the empty text, and the save button keeps its 21 text size and 15dp vertical padding.

For navigation, I'm keeping the branch structure exactly as it is. That means the layout-mode and compact-mode checks, the tablet checks, and which layers are shown. Only the screen types and their entry methods change. Layer one gets new GroceryListScreen(activity).buildLayout(container), and layer two gets a GroceryListScreen2 with the same arguments (list, 0, false, false), opened through createLayout. secondView's declared type has to follow. I need to confirm that GroceryListScreen2's constructor takes the same signature, and that createLayout takes the layer container just as present did.

Suggestions now go through suggestionData.add(s). I should check whether add refreshes or sorts anything that addSuggestion did, since the suggestions editor reads getUserMadeSuggestions(). The animateOut through sharedTextPanel after save doesn't change.

For testing, I'd pin four things. Importing text creates a list whose colour equals getNextColor() at that moment. The id comes from generateListId(), and a cancelled import doesn't store the list. Every imported item shows up in suggestion data after save. In each device branch (phone; tablet in mode 0 with and without compact mode; tablet in other modes), the right layers are visible and layer two holds the new list's screen.